The app's user data is accessed through several different `UserSession` classes that live in different packages (`core.session.tracking`, `core.user.tracking`, `core.session.settings`). Callers such as the fidelity-card sign-out flow depend on whichever one they happened to import. We want all user, profile, locale and push-registration state to go through the app's single preferences store, so there is one consistent place to read and write it.

In the fidelity card consult fragment, `onSignedOut` saves the returned profile through `UserSession.saveProfile` from `core.session.tracking`. It then clears local fidelity data with `UserAccount.signOutFidelityProgram()` and finally calls `navigator.onFidelityProgramSignedOut()`. Other screens reach similar state through other `UserSession` classes in other packages, which is the real problem: there is no single source of truth. The preferences store, `AppPreferences2`, already offers the operations I need, including `INSTANCE.saveProfile`, `getUser`, `getLocalization` and the registration-id accessors. So I'm pointing callers at it rather than merging the `UserSession` variants into one more wrapper.

The order inside `onSignedOut` has to stay the same: save the profile first, then clear the fidelity data, then notify the host. The comment there documents that order. I only swap the save call and its import, and drop the now-unused `UserSession` import. The same swap applies in the CB2D fragment, booking alert, travel preferences, the address locale check and the GCM handler. In the GCM handler the id and the app version are saved together, which is probably needed so the version check still works. A test should check that after sign-out the profile read back from `AppPreferences2` is the one passed in, and that the navigator is told only after the clear.